When a message is previewed over the chat, the preview cell doesn't show which parts of the message are selected, and it can't mark the part the user picked. The preview should carry over the chat cell's selection check boxes and highlight the picked item.

Today a message cell keeps only its delegate and its message. getCurrentMessagesGroup always returns null, because a cell shows one message. It holds no per-item selection state and has no notion of a highlighted item. So the preview panel has nothing to copy from its originalCell and no way to tell which index its selectedObject sits at. I'll give the cell a checkBoxes array of CheckBoxBase, left null while nothing can be selected, and a highlightedIndex that defaults to -1. I'm using an array rather than a single box so the cell keeps the item-group shape that the group accessor implies, even though a plain cell has one item.

The lookup, indexOfObject, returns 0 when the object is the cell's own messageObject and -1 otherwise. That field probably comes from ViewHost. The comparison is by identity, so an equal but distinct object gives -1. Callers must check for null checkBoxes before copying them. I still need to look at how the preview panel copies the boxes and sets the highlight. A test should pin down three things: 0 for the cell's own message, -1 for any other object or null, and the default values of highlightedIndex and checkBoxes.